In the device-registration step of the login service, the local variables have misleading names. The one called `model` holds the Android release string, not a device model, and comments are needed to explain it. They should be named for what they hold, so the call to the server reads correctly without explanation.

Right now `setDevice()` reads `Build.VERSION.RELEASE` into a variable named `model`. It reads the locale's language code into one named `locale`, and passes both to `ServerApi.setDevice`. Two comments exist only to warn that the names lie. I'm renaming them `osRelease` and `language` so the comments can go. I'm also dropping the redundant `.toString()` after `getLanguage()`, which already returns a String. The values passed and their order stay exactly as before. I'm not touching the server-side parameter names here; those probably deserve a look separately.

This is part of a wider naming cleanup. Elsewhere, `TabBarListener` parameters are being aligned with their implementations, for example `clearQueue` in `showSnackError`. Behaviour doesn't change, so a test only needs to confirm that `setDevice` still sends the release string first and the language code second.